The network module's factory classes, such as NetworkModule_ProvideBareRetrofitFactory, refer to placeholder packages: app.util.AppHelpers, factories.FactoryProvider, providers.InjectedProvider, rest.Retrofit and http.OkHttpClient. They do not match the real Dagger, javax.inject, Retrofit and OkHttp types the project builds against. The factories should use the real library types so the module compiles and wires correctly with Dagger. Their behaviour and public shape should stay as they are.

NetworkModule_ProvideBareRetrofitFactory implements FactoryProvider<Retrofit>. It holds two untyped InjectedProvider fields, clientProvider and gsonProvider, and provideBareRetrofit calls NetworkModule.INSTANCE.provideBareRetrofit(client, gson). It then runs the result through AppHelpers.requireNonNullProvides. None of those names is a real library type. Retrofit comes from a rest package and OkHttpClient from an http package, yet the rest of the graph uses the real retrofit2 and okhttp3 classes. The types disagree, so this factory probably cannot satisfy the NetworkModule signature or the Dagger component. The sibling factories (ApiService, bare client, full OkHttpClient) have the same mismatch, and they need the same treatment so they agree on one set of types.

I'll map each placeholder to its real counterpart. FactoryProvider becomes dagger.internal.Factory, and InjectedProvider becomes javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, and Retrofit and OkHttpClient move to retrofit2 and okhttp3. The bare client and full client factories also need LoggingInterceptor replaced by okhttp3's HttpLoggingInterceptor. I'm keeping the raw Provider fields and the casts in get() rather than adding type parameters, to limit the change to a rename. Argument order matters, because get() casts by position. A swapped client/gson provider would still fail with a ClassCastException. A test should build the factory via create() with stub providers and check that get() returns a Retrofit using the given client. It should also check that a null from NetworkModule still throws.